The AdvancedFilterTest setup binds the library's SyncService from pt.xd.xdmapi.service. StartActivity binds the display's own SyncService in pt.xd.kitchendisplay.service, so the test wires a binder to the wrong component. Point the test at the display's service so it runs the way the app does.

Right now the test builds pt.xd.xdmapi.service.SyncService with Robolectric. It registers that service's onBind result with setComponentNameAndServiceForBindService under a ComponentName for the same xdmapi class. StartActivity binds the display's own pt.xd.kitchendisplay.service.SyncService. So the binder is registered for a component the activity probably never asks for, and the bind probably does not resolve to the service the app actually runs. The fix is to use the kitchendisplay class in both places: when building the service and in the ComponentName. If they differ, Robolectric still matches the ComponentName and hands over the binder of the other class.

PairingTest needs the same registration, built from the display's SyncService, before StartActivity comes up. It also needs the explicit findViewById<View> type argument. The new SyncServiceTest exercises the display service over its port. AdvancedFilterTest should keep its flow unchanged: seed the orders, write the snapshot, launch StartActivity. The filter assertions then run against the real bound service.